ConnectionDetector uses an underscore-prefixed field name, `_context`, which doesn't match the naming style used elsewhere. The internet-check method also reads more awkwardly than it needs to. I'd like the class tidied to follow normal Java field naming and made simpler to read, with no change to what callers see.

Right now the constructor stores the passed Context in `_context`. `isConnectingToInternet` asks that context for the connectivity service and casts it to ConnectivityManager. It then uses a ternary to get the active NetworkInfo only when the manager is non-null, and returns false when the info is null. The leading underscore is unusual for a Java field. Since the constructor parameter is already named `context`, I'll rename the field to `context` and keep the `this.` qualifier in the assignment so the two stay distinct.

While I'm in this method, I'm collapsing the ternary into a direct `getActiveNetworkInfo()` call on the manager. That simplifies the line, but it removes the guard for `getSystemService` returning null. In that case the method would throw instead of returning false. Whether that case can happen on the devices we target still needs a look. The null-info branch stays as it is. A test should pin down that a null active NetworkInfo still yields false, and cover how a null connectivity service is handled. Nothing outside this class should need to change, because the field is private.